The gesture-unlock screen has some needless code. It makes a call to LockPatternUtils.patternToHash whose result is thrown away. It also parses the server's JSON reply into a throwaway Object before casting it. This is part of a wider cleanup of redundant statements, and unlock behaviour should stay exactly the same.

In the unlock path, the method that starts CheckPasswordForUnlockTask calls LockPatternUtils.patternToHash(pattern) and discards the return value. It then separately gets the password from App.getInstance().getLockPatternUtils().getPassword(pattern), and that is the value actually sent with the IMEI and uid. The stray call adds nothing to the request, so I drop it. I should still check that patternToHash has no side effect that something else relies on. In the task's response handling, the result of jsonParser.parse goes into an Object local that is only used once for the cast to JSONObject. Casting directly is equivalent and reads more cleanly.

Nothing else changes. The reset of mErrorCause, reading the "state" field and the ParseException handling all stay as they are. The same kind of tidying happens in HttpClient and xrJavascriptInterface. A test should check that a correct pattern still unlocks, that a wrong one still reports the server's state, and that a malformed reply still takes the existing error path.